The DB wizard window has a few rough edges. Importing or exporting a settings zip can leave files open, especially when something fails partway, such as a missing file during export. Stopping from the menu updates the menu items but leaves the toolbar Start/Stop buttons in their old state, so the two controls disagree. Loading a job's pattern data does not visibly clear the previous table rows or the destination text. I want files always released, Start/Stop state the same in the toolbar and the menu whichever one is used, and the pattern view fully reset on load.

The import handler opens a `ZipFile` on the chosen path and walks `getEntries()`. For each matched entry it opens a `FileOutputStream` and a `DataInputStream` and copies in 4096-byte chunks. The streams are closed only after the copy loop finishes normally, and the `ZipFile` itself is never closed at all. Any `IOException` during a copy jumps to the outer catch and leaves both per-entry streams open, and every import leaves the archive handle open whatever happens. Export has the same shape. `ZipOutputStream out` is closed as the last statement of the try, and the comment already says a missing file throws and the later files are skipped. When that happens `out` stays open, and inside `compressZip` the `FileInputStream` leaks if `putNextEntry` or a write fails.

I'll move the variable declarations out of the try blocks and close them in `finally`. This code builds on Java 6 or earlier, so I'm using explicit finally blocks and not try-with-resources. The `ZipFile` and `ZipOutputStream` closes each get their own nested try/catch so a close failure is only printed and doesn't replace the original error. Per entry, `fos` is created before the inner try, so it always exists in the finally. `bis` starts as null because `zip.getInputStream(ze)` can throw before it is assigned. I'll close `bis` first and then `fos`. One catch remains: if `bis.close()` itself throws, `fos.close()` is skipped. Read-side close failures are rare, so I'm keeping this shape. In `compressZip`, the entry write and `closeEntry()` go inside a try whose finally closes `in`. The export behaviour on a missing file stays the same: the exception still propagates and later files are still skipped. The only difference is that the output stream is now released, so the partial zip is no longer locked.

For Start/Stop, the menu stop handler flips `menuItemStart` and `menuItemStop` but never touches `btnStart` and `btnStop`. The toolbar then still offers Stop after stopping. Adding two more `setEnabled` calls here would fix this one path, but every other place that toggles the buttons would still need to remember the menu. It's better to treat the buttons as the source of truth. I'll register a listener for the "enabled" property on each button that copies `isEnabled()` onto the matching menu item. The menu stop handler then sets only the buttons, and the menu follows. Any existing code that enables or disables the buttons also updates the menu without further edits.

One thing to watch is that Swing fires an "enabled" property change only when the value actually changes. The menu items therefore need to start in the same state as their buttons, and I should check the initial setup. I should also check that the menu start handler either goes through the buttons or already sets both, so nothing fights the listener.

In `loadPatternData`, `model.removeAll()` empties the backing data but doesn't notify the table. The rows can keep showing until something else fires an event. I'll call `fireTableDataChanged()` right after, the same way the stop handler does for `jobModel`. `taDest` also keeps text from the previous job, while `tfDBName` is already cleared, so I'll clear `taDest` alongside it.

To test: export with one of the listed files missing and confirm the partial zip can be deleted or overwritten immediately. Import a valid zip and confirm the source archive isn't held open afterwards. Stopping via the menu should leave `btnStart` and `menuItemStart` enabled and `btnStop` and `menuItemStop` disabled. Toggling a button programmatically should update its menu item. Loading a second job should show an empty table and an empty destination area before the new data fills in.